The avatar test in the personal centre suite is unreliable. FileProvider remembers the storage roots it resolved on the first test that used it, and keeps them for the rest of the JVM. Every Robolectric test gets its own external storage directory, so the avatar test can end up working against a stale path depending on which tests ran before it. It should pass no matter what order tests run in.

Today avatarIsChangedFromAPickedImage sets the external storage state to mounted, grants the read and write storage permissions, and then goes through picking an image, which probably reaches FileProvider when a content Uri for a file is built. FileProvider keeps a static sCache of path strategies keyed by authority, and those roots are resolved from the external storage of whichever test asked first. Robolectric gives each test a fresh external storage directory, so a cached root can point at a directory from an earlier test. The file under this test's storage then falls outside every known root, or maps to the wrong place.

FileProvider has no public way to reset that cache, so I'll use reflection to clear sCache. I'll do it before the test body so that a stale entry can't leak in, and again in a finally block so this test's roots don't leak into later tests even if it fails. To keep that clean I'll move the current body into a private changeAvatar and wrap the call in try/finally. The field name is internal to the support library, so an upgrade could break this. A failure from getDeclaredField would make that visible quickly. A short comment should explain why the reset exists. The test should still check the same outcome as now, that the avatar changes from the picked image, whatever order the tests run in.